On the answer result screen, the back button does not leave the screen. Its handler calls a method whose name suggests it shows a loading dialog, not one that closes the activity. Pressing back on the result screen should simply exit it, as users expect.

In ResultClickListener, the R.id.back case calls doAskResultActivity.showLoadingDialog(). BaseActivity's own loading-dialog method is being renamed showProgressDialog, and a dismissLoadingDialog is being added beside it. The showLoadingDialog name has been overloaded across the activities to mean unrelated things: closing the screen, initializing question pages, validating a phone number. So a call to it from a back button is misleading at best. I want the back handler to call the activity's exit method, exitActivity, matching what the class list listener is also moving to. I'm not adding a new path or wrapping it in the progress dialog. Going back needs no loading state.

The review buttons stay untouched. They still log analytics, fill MyDB.MyAnswerErrorList, and open DoAskReviewActivity. I'll update the header comment so it says back calls exitActivity. DoAskResultActivity needs to expose exitActivity with a finish plus any transition, so I should check that it exists and does that. A test should confirm that clicking back finishes the activity and shows no dialog.